BallActor in game.ball does not fit with the rest of the scene code. It extends h_2, overrides drawDebug with a rendering.DebugDrawer parameter, and does its trig through i_2. Those names say nothing about what they are, and they do not match the standard scene2d group, shape renderer and math helper types that the surrounding code is moving to. The ball should be an ordinary scene2d Group whose debug drawing overrides the normal shape-renderer hook. That keeps it compiling alongside callers that expect Group. The red heading arrow it draws in debug mode must look exactly the same.

Today BallActor extends h_2 and imports rendering.DebugDrawer and com.badlogic.gdx.math.i_2, all unclear names. Its drawDebug override calls super, then, when getDebug() is true, switches to a line shape type and a red colour. It then draws a 50-unit line from the actor's getX(1)/getY(1) point along its rotation. Finally it draws two 15-unit strokes from the tip, at rotation minus 150 and minus 210 degrees, which form an arrowhead. The angle helpers it uses are i_2.g and i_2.y.

The need comes from the surrounding code base. Related classes now take and pass com.badlogic.gdx.scenes.scene2d.Group: the applyData hook in ActivityManager and BaseActivityManager, GameEvents.actorMapSignal, and LayerManager's stage. Debug overrides elsewhere, such as Rope and WrapLayout, now take a ShapeRenderer. If BallActor keeps extending h_2 and overriding drawDebug with DebugDrawer, its @Override no longer lines up with the base class. It also stops being usable where a Group is expected. So I make the superclass Group, switch the imports to ShapeRenderer, MathUtils and Group, and change the drawDebug parameter to ShapeRenderer.

I keep everything else as it is. I could also rename the helper calls or touch the arithmetic, but the scope here is the type names. The method names g and y on MathUtils are unclear and still need a look against what that class actually provides. The same goes for ShapeRenderer.DebugShapeType: Rope refers to ShapeRenderer.ShapeType while WrapLayout uses DebugShapeType, so the correct enum name has to be checked. The drawing constants, the angles, the red colour and the super.drawDebug call all stay the same.

Any other class that subclasses this BallActor, or overrides drawDebug in it, probably needs the same parameter change. That is worth searching for. A test should first confirm that the class compiles as a Group subclass and can be handed to Group-typed APIs. With debug on, it should then check that drawDebug produces three red line segments: a 50-unit heading and two 15-unit arrowhead strokes. With debug off, it should check that nothing beyond the super call is drawn.